Clearing Glide's disk cache through clearDiskCache can still do the work on the caller's thread, including the main thread. Callers should be able to invoke this suspend function from any coroutine context and have the clearing happen off the main thread without blocking the UI.

Right now clearDiskCache is a suspend function in GlideImageLoader that runs on whatever dispatcher its caller uses. It gets the Glide instance and then checks whether Looper.myLooper() is the main looper, and the comment says the disk cache can only be cleared on a background thread. So a caller on a main-thread scope either hits the main-thread branch or has to remember to switch threads itself. I still need to look at what that branch does exactly.

I'd rather the function own its threading. Wrapping the body in withContext(Dispatchers.IO) means any coroutine can call it, and the looper check no longer matches on the main thread. I'll leave the check in place since removing it isn't needed. The function becomes an expression body, so its return type now comes from the block's last expression. Call sites that do their own thread hop should probably be simplified. A test should call it from a main-dispatcher coroutine and assert that clearing runs off the main looper.